The layout entity used for the shape picker in the layout jigsaw screen keeps its shape code in a field called bitmapResId. That name suggests a bitmap resource ID, but the value is really a small shape code (1 to 3: circle, diamond, triangle) that gets passed to setShape. The misleading name invites bugs, such as someone putting a drawable ID there. The field and its accessors should be named for what they actually hold.

In LayoutOneEntity, the comment on bitmapResId already says it holds a shape, 1 for circle, 2 for diamond and 3 for triangle, and resId holds the preview image. LayoutJigsawActivity sets bitmapResId to 1, 2 or 3 for the three entries. In the item click handler it switches on getBitmapResId() and calls setShape with the matching value on the avatar view. So the name is the whole problem, and there is already a comment in the activity explaining that bitmapResId is really the shape code.

I will rename the field to shape and the accessors to getShape and setShape, then update the three setters and the switch in the activity. I will also reword the comment so it no longer apologizes for the name. I'm keeping an int rather than switching to an enum because setShape on the avatar view takes the int code, and an enum would change more than this rename needs. Other places that call getBitmapResId or setBitmapResId still need a search; an adapter that binds this entity is probably one of them. A test should check that tapping each item applies shape codes 1, 2 and 3 as before, and that tapping the already-selected item still does nothing.